The class that loads and caches Typeface objects by font path is named FontLoader2. That name says nothing about what it does, and it reads like a stray copy of FontLoader, which resolves font file paths. I want it renamed to say what it is, a typeface cache. Every caller in text items and the image and video font presenters must keep behaving exactly as it does now.

FontLoader2 holds a static Hashtable that maps font paths to Typeface instances and hands back cached typefaces from getTypeface(context, path). Next to FontLoader, which turns an index into a file path through getFontFilePath, the "2" suggests a second version of the same loader and not a different job. That confuses anyone reading ImageTextFontPresenter or VideoTextFontPresenter, where both classes appear on adjacent lines. Naming the class TypefaceCache states its purpose. I am renaming it rather than merging it into FontLoader because the two do separate things, and merging would widen this change for no gain.

The rename is purely mechanical. The class body, including the Hashtable cache and the getTypeface signature, stays as it is. Every call site has to switch over: in TextItem, the default initialisation, setFontFromPath, and the restore from stateBundle; plus the two presenters. I still need to search the whole project for any other reference, including reflection or proguard rules, so nothing breaks at runtime. There is no behaviour to test beyond compiling. Any check that setting a font path yields the same cached Typeface instance for the same path should keep passing unchanged.